ShareActionController no longer builds against the renamed members it uses. The detail response's content field and the share service's field holding the local store both have new names. Detail handling needs to keep saving the response text and resolving the action URL from the subtitle, as it does today.

When a detail response succeeds, handleDetail passes response.cacheData to ContentSaver.saveIfValid, then resolves an action URL from response.subtitle if that is not empty. resolveActionUrl hands the params to shareService.formatUrl, along with the local store it reads through shareService.cacheManager. Elsewhere, other fragments now pass response.textContent to ContentSaver.saveIfValid, so the detail bean's text field is now called textContent. The share service's store holder is now called handler. I rename to match: saveIfValid gets response.textContent, and the local store comes from shareService.handler.getLocalStore(). I don't add an adapter or keep the old names, because the other callers have already moved to the new names.

Nothing else changes: the success check, the isEmpty guard on subtitle and the logging stay as they are. I still need to confirm that handler's getLocalStore returns the same store type formatUrl expects, and that DetailBean actually exposes textContent. A test should check that a successful detail response saves its textContent and that a non-empty subtitle resolves through formatUrl with the local store.